HomeProActivity no longer compiles. Its PaymentConfig import points at a package path that no longer resolves, and its binding property calls a factory method that isn't available. The activity should build again against the current payment and view-binding APIs and behave exactly as before.

Right now HomeProActivity imports PaymentConfig from app.payment.config and gets its MainNavigationBinding through BindingDelegateFactory.viewBinding(R.layout.home_pro_activity). Both references are probably stale. The PaymentConfig used to build PaymentDonationState should now come from the payment package. TermsOfUseActivity already gets its binding from BindingDelegateFactory.createDelegate, passing a layout id, and uses the result as a property delegate. So I'll switch this class to createDelegate and leave the layout id and the declared MainNavigationBinding type as they are. The declared type should be enough for Kotlin to infer the generic argument, so no explicit type parameter is needed here.

I'm not redesigning anything, so the layout, the viewModel wiring and the donation-state parameters stay the same. I still need to check whether other callers of viewBinding or of the old PaymentConfig path exist elsewhere in the project. A reasonable check is that the activity compiles and the binding inflates home_pro_activity when the activity is created.